Views fetch colors and drawables through the project's own ColorResolver helpers (ColorResolver.getColor, ColorResolver.DrawableLoader.getDrawable), and there are at least two of them, in content and in colors. We want these views to use the standard AndroidX resource lookup instead, so nobody has to maintain duplicate helpers.

In InfoFooterLayout, the warning state sets the title text and then, when getContext() is not null, loads R.drawable.icon_reload_small_white through ColorResolver.DrawableLoader.getDrawable, which comes from the content package. The Kotlin counter views call ColorResolver.getColor from a different colors package for card_headline, light, error and dark. I will switch both calls to androidx.core.content.ContextCompat: getDrawable for the footer icon and getColor for the counter views. ContextCompat takes the same (context, resId) arguments and is already what the Android support library offers for this. I don't see a reason to keep a wrapper or write a new one. What ColorResolver does internally still needs a look, for example any theming or tinting, in case dropping it changes how things render.

The null check on getContext() stays where it is. The ColorResolver import becomes the ContextCompat import. Once every caller has moved, the resolver classes may have no users left and could be deleted, but that needs checking across the project. A test should check that the footer still shows the reload icon in the warning state and that the counter digit cells keep their light-on-error and light-on-dark colors.